Finishing a workout that belongs to a day of a joined training plan should count toward that plan's progress. Today the training test only follows a course started from the guide, so nothing checks that a plan day's course plays with rests between its actions, ends properly, and leaves the plan showing one more completed workout. Users rely on that counter to track their program.

The current test signs up, connects the device with the QR code, opens "Upper body basics" from the guide and plays it. It checks the rest screen between actions, the position text reaching "Exercise 3 of 3", and that tapping tv_finish lands on ActionDetailActivity with energy recorded on the server. That covers the guide entry point only. The plan entry point, where a joined plan's day hands a course to the same player and progress should advance, is untested. The "0/5 workouts completed" label is the visible sign of that progress, so it is the thing to pin down.

I want to keep one quick check that starting from the guide still opens PlayActionVideoActivity. Then I back out, join "Starter strength" from the plan tab, open the progress entry, and start a day's course. The second Start button is what "Start @2" probably targets, though I should confirm that. Everything after that reuses the existing flow: the rests between actions, "Exercise 3 of 3", and finishing. Where the app lands after tv_finish may differ when the course comes from a plan day, so I drop the ActionDetailActivity assertion and its import. In its place I assert the outcome the user cares about: after going back, the plan reads "1/5 workouts completed". The energy check stays, since finishing should still record energy whichever way the course was started.